The same "if the disposable is not null, dispose it" block is copied across many activities and fragments, including both places in HealthHistoryWeekFragment that drop the running query. Cancelling an Rx subscription should be one consistent, null-tolerant call, so every screen releases its subscriptions the same way.

Today HealthHistoryWeekFragment checks queryDisposable for null and disposes it in two places: in onDestroyView, and before it starts a new background query that refills healthDataList, statusArray and dateHashMap. The same three lines also appear in ThirdDataActivity, Spo2Activity, SleepMonthFragment, RankDayFragment and others. I want one shared unSubscribe(Disposable) helper, reachable from both base classes, that takes the handle and does the null check itself. The call sites then shrink to one line and cannot miss the guard. The helper's null handling and whether it also checks isDisposed still need a look, but a second dispose is harmless either way.

Java passes the reference by value, so the helper cannot clear the caller's field. SettingFragment currently sets queryUserStateDisposable to null after disposing; once it uses the helper, that field stays set, holding an already disposed handle. That is acceptable only because a later dispose is a no-op. RankDayFragment still assigns the new handle right after the call, so it is unaffected. A test should pin down that a null argument does not throw, and that after a new query starts the old subscription no longer writes back in onComplete.